In the signature helpers of DicomMediaSecurity, some local variables have misleading names. The verification routine stores the result of a signature check in a variable named after digest verification. The signing routine builds a PKCS8 private key spec but names it as a public key spec. Both should get names that match what they hold, so readers are not confused. Behaviour and output must not change.

In the verification method, the boolean returned by bdmsp.verifySignature is named isDigestVerified and is printed after "Signature verification status :: ". A separate digest check is a different operation, so the name points readers the wrong way. In the signing method, the bytes read from keyIs are wrapped in a PKCS8EncodedKeySpec called pubkeySpec and then passed to keyFact.generatePrivate. That name is wrong as well, and it is easy to confuse with the real pubkeySpec, the X509EncodedKeySpec in the verification method. I plan to rename the first to isSignatureVerified and the second to privkeySpec. The second name mirrors the existing pubkeySpec, so the two methods read in parallel.

This is purely a local rename. Both variables are method-scoped, so no callers or other files are affected. The printed message text, the key algorithm "RSA", and the calls to verifySignature and generateSignature all stay the same. No new behaviour needs a test. At most, a round trip through sign and then verify should still produce the same console output as before.